In the "my attention" list, when an entry has no shop name or no sold name, its row can show the name left over from a different entry, because rows are reused while scrolling. An empty name should show as blank, so users are not shown the wrong shop or seller.

In MyAttentionAdapter, the binding code sets mMyAttentionName only when rows.getShopName() is non-empty. It sets mMyAttentionUserName (formatted through R.string.attention_item_name1) only when rows.getSoldName() is non-empty. RecyclerView reuses view holders, so a holder that showed another entry's names keeps that text when the new entry's field is empty or null. This is the usual stale-recycled-view bug. I fix it by clearing each text view in an else branch, the same way the recommend-icon check already handles both outcomes. I could drop the isNotEmpty guards and always call setText, but the sold name goes through a format string, so an empty value would still render the prefix. Clearing keeps the label fully hidden.

The image load and the recommend icon already run on every bind, so I leave them alone. A test should bind a holder to a row with both names, then rebind it to a row with empty or null names, and check that both text views are empty.